The help screen's content holders in HelpContent (how-to-use, custom ringtone, saved location and the per-item renderer) declare their "nothing returned" result with v_2, a type whose meaning is unclear from its name. The rest of the UI code is moving to Kotlin's standard Unit for the same role. Until HelpContent follows, its public fields and getters no longer line up with callers typed against Unit and cannot be passed where Unit-typed renderers are expected. The help content should expose the same Unit-based signatures as the other screens, so renderers can be exchanged freely.

HelpContent holds four public static, non-final fields: howToUseLambda, customRingtoneLambda, savedLocationLambda and itemLambda. Each is built by calling c_2.c with a fixed integer key, false, and a content singleton, then cast through the raw p_2 or q_2 type to a generic type whose last argument is v_2. The four getters simply return those fields. The only problem is that last type argument. Sibling classes such as AddRingtoneComposables, ArrowIconSamples and DialogButtonContents are switching to kotlin.Unit. p_2<i_2, Integer, v_2> is not assignable to p_2<i_2, Integer, Unit>, so leaving this file on v_2 would split the project into two incompatible renderer families.

The fix is to declare every field, cast and getter with Unit and to import kotlin.Unit in place of e9.v_2. I could instead add adapters or keep v_2 and convert at the call sites. That would leave two unit-like types in use for one meaning, and each boundary would need another unchecked cast. The keys, the false flag and the content instances stay as they are, so composition identity should not change.

The cast goes through the raw type, so the compiler will not check that the content objects really produce Unit. Erasure also means a wrong return value fails only when someone uses the result. HowToUseContent, CustomRingtoneContent, SavedLocationContent and ItemContent probably still return v_2.a from their invoke bridges. They need a look and should return Unit.INSTANCE, as the add-ringtone contents now do. I also need to find any callers that assign v_2-typed lambdas to these mutable fields or compare results against v_2.a. A test should check that each getter returns the same instance as its field, and that invoking each renderer returns Unit.INSTANCE.